The warehouse row binding class has a constructor and a root accessor, but no way to build it from an already inflated view. Parent bindings, such as those for screens that include this row layout, cannot wire it up. It needs a static entry point that takes a root view, finds the row container, and fails with a clear message if that view is missing.

Right now WarehouseBinding only holds a LinearLayout root and a row container, handed in through its constructor, and exposes getRoot. Nothing in the class knows how to find those views. Other bindings in this package, such as SummaryBinding2, ItemTypeBinding and RadioOptionBinding, are gaining a static bind(View) in the same style, and parent bindings build included children by calling it. I'll give WarehouseBinding the same method so it works the same way as the rest.

The method looks up R.id.row_container with ViewBindings.findChildViewById. It casts the root to LinearLayout and returns a new binding. If the child is missing, it breaks out of a labelled block and throws a NullPointerException that names the missing resource. The message comes from getResourceName. That needs imports of the app's R and ViewBindings. I'm not adding inflate here. A test should check that a valid layout binds to the right container, and that a layout missing row_container throws with its resource name in the message.